Activities style the status bar through several `WindowUtils` objects in different packages (`bar`, `utils`, `systembar`, `statusbar`, `app.window`), each with its own method names for the same thing. Consolidate onto one shared helper with one consistent vocabulary, so screens behave alike and new screens have one obvious API.

Today this feedback screen imports `bar.WindowUtils` and calls `setStatusBarLightMode(this, true)` after painting the status bar white. Other screens reach the same dark-icons effect through `setStatusBarDarkFont`, a three-argument `setStatusBarColor`, or `applyWindowStyle`/`setImmersive`/`initStatusBar` for edge-to-edge layouts. These are the same operations under different names from different packages, so behaviour can drift between screens. I'm moving everything to a single `window.WindowUtils` built on `WindowCompat` and the insets controller. It offers `setDarkFont` for icon colour, `setStatusBarColor`, a combined `setStatusBar`, and `immersive` for the edge-to-edge case.

For this activity I only need the new import and a rename to `setDarkFont(this, true)`. The meaning is unchanged: dark icons on a white bar. A renamed shim in each old package would be less churn, but it keeps the duplication I'm removing. Every caller across the project has to move, and the old objects probably get deleted afterwards, so the build should be checked for leftover imports. A quick check is that the feedback screen still shows dark status bar icons on white.